The location permission callback for the home screen is written against single-letter types and methods (`b`, `f.e`, and `j.d` in its comments), so nobody can tell what it does without digging further. Other code is moving to the real permission library's names. This callback should do the same, with the same behaviour as today. Full grant opens area selection, partial grant shows a toast, and permanent denial opens the app's permission settings. Its comments should describe that behaviour in plain terms.

Right now the class implements an interface called `b`. It overrides `b(permissions, allGranted)` for grants and `a(permissions, isPermanent)` for denials. On a permanent denial it calls `f.e(fragment.context, permissions)`. What these names mean is unclear, and the comments repeat them ("only calls j.d", "f.e runs on every permanent denial"), which tells a reader nothing. HomeFragment2 is already moving to `com.hjq.permissions.XXPermissions` and `com.hjq.toast.ToastUtils`. It no longer imports these letter packages, so this listener has to match. The alternative is a split where the fragment asks through XXPermissions but hands over a callback of the old type.

I keep the logic exactly as it is. The class implements `OnPermissionCallback`, with `onGranted` and `onDenied` in place of `b` and `a`. The settings jump becomes `XXPermissions.startPermissionActivity`. Only the names change. The `allGranted` check stays, as do the `locationdefine` flag in `sp_settings` and the "获取定位权限失败" toast on a non-permanent denial. I rewrite the two comments to say what happens: a partial grant only shows a toast, and every permanent denial opens the settings screen. One edge to keep in mind is that the flag is set to true on each permanent denial. The settings jump happens whether or not the message was shown.

I still need to check that the library's `onGranted` and `onDenied` signatures match the parameter types I'm using. I also need to check the spot that passes this callback to the permission request. A test should check three things. A full grant opens SelectAreaActivity. A partial grant opens nothing. A permanent denial opens the settings screen and sets `locationdefine` to true.